In the session chat, a recycled row can show another message's state. After scrolling, or after a message is removed and the rows below shift, a holder made for one message gets rebound to a different message of the same side and type. The row can then show the wrong attachment, or progress and download state left over from the earlier message. Each chat row should only ever display its own message, in that message's layout, however the list moves. Otherwise users see images, invoices or call rows that belong to someone or something else.

Today getItemViewType returns the hashCode of the message's ismine and type_value joined together. Every message on the same side with the same type_value therefore shares a view type, and RecyclerView is free to hand a holder built for one message to any other message in that group. onCreateViewHolder only picks a layout from the first message in the list with that view type, so the layout always matches. The trouble is the bind code: it starts downloads and keeps adapter-level state, such as the downloadingissuesqueue bookkeeping, and that assumes a holder stays with one message. removeItem rebinds every row from the removed position to the end, which makes the shifting worse.

Resetting every visible field in the bind path would be one option, but downloads already started against a holder would still land on whatever message it shows later. Making each message its own view type is simpler, and it avoids hashCode collisions. I key on side, type_value and getGuid, and map each new key to the next small integer in a map kept on the adapter. A holder is then only reused for the same message, even after its position changes. Messages with no GUID, which probably includes the day headers inserted into the caller's list, fall back to one shared type per side and type_value, the same grouping as today. The map is never pruned. That is acceptable, because a removed message's entry just goes unused.

onCreateViewHolder still finds its message by looking for the list entry whose getItemViewType equals viewType. With one message per type, the first match is that message. I want to check that the lookup does not depend on the old hash form. Its doc comment and the one on getItemViewType need rewording to describe per-message types.

A test should show that two messages with the same side and type_value but different GUIDs get different view types. It should also show that a message keeps its view type after an earlier row is removed, and that two GUID-less messages of the same side and type still share one.